The select-all checkbox handlers in the picture and video privacy folder screens reach the checkbox only by casting `activity.getMDatabind()` to a specific binding class each time. That is noisy and fragile. They should use the activity's binding directly, with the toggle working exactly as it does now.

In case 2 of the click dispatch, the handler takes `presenter.activity` and casts `getMDatabind()` to the binding class three times. The casts are to check `ivCheckbox.isSelected()` and to set it to false or true. When it unticks, it clears `getAdapter().selectedPaths`. When it ticks, it clears the selection first and then fills it. The casts exist only because `getMDatabind()` is not typed precisely enough. The cleaner fix is to drop them and rely on the accessor's declared type. Keeping the casts and moving them into a helper would just hide the same issue.

This probably depends on the activity's `getMDatabind()` return type changing elsewhere. I still need to check that. `PicturePrivacyFolderActivity` is used here and also by the other picture-folder binding, and each of those casts to a different binding type. So I need to confirm that the declared type exposes `ivCheckbox` for both layouts. The video screen gets the same cleanup.

A test should confirm that the toggle behaves as before:
- Unticking clears the selection.
- Ticking selects everything without duplicates, even when some items were already selected.